The parameter names on the interaction resolver's replace and remove analytics events are misleading. The name `alternative` carries the drug the user currently has, not a replacement. The names should say plainly what each value is, so that people reading or extending the tracking can trust them.

In InteractionResolverFragment, the replace and remove handlers look up a severity enum by matching the severity string case-insensitively, with `!!` on the result. They then call `analyticsUtil.sendIRReplaceItem` and `sendIRRemoveItem` with `severity`, `ingredient` and `alternative`. The value passed as `alternative` is `selectedItem.name`, which is the drug the user already has. So the name says the opposite of the value. I am renaming the parameters on those analytics methods to `interactionSeverity`, `activeIngredient` and `drugBeforeReplacement`, and updating these named-argument calls to match. The values passed stay exactly the same, so event payloads should not change unless the analytics util also maps parameter names to event keys. That still needs a look.

The same cleanup touches InteractionConfirmViewModel's AnalyticsData fields, which become before/after names apart from `remainingInteractions`, and InteractionView's fields, so the declarations and every other caller must change together or the build fails. A test should pin down that both events still send the selected item's name and active ingredient, plus the resolved severity, under the expected keys.